The result row in the search list has a field called `seedsView`, and a local string called `seeds`. Both hold the whole stats line: size, seed and leech counts, or for BTDigg results the download count and update time, plus a verified mark. The name "seeds" makes readers think it holds only the seed count, which gets confusing when the line is edited. The field and the variable should be renamed to reflect what they actually display, with no change to what users see.

Right now `ResultItemAdapter` fills `holder.seedsView`, bound to the `R.id.rowSeeds` view, with an HTML string named `seeds`. That string starts as "Size: … Seed: … Leech: …". For the BTDigg provider it is replaced with size, downloads and an updated time. When the item is verified it gets a check mark appended. It is then passed through `Html.fromHtml`. Only one part of that text is about seeds, so the name misleads. It is also odd next to `ageView`, which is bound to `rowLeeches`.

I'm going with "stats" for both the field and the local. It covers every variant without listing them. I'll rename the `ResultRowHolder` field and update its two uses in the adapter. I'm leaving the layout id `rowSeeds` alone. Renaming a resource id touches the XML and probably other lookups. It would turn a purely local cleanup into a wider one, and that isn't needed to fix the confusion. The `ageView`/`rowLeeches` mismatch is a separate oddity, and I'll leave it alone too. I'm also doing small parameter renames elsewhere in the same spirit: `ref` becomes `helper` in `DownloadLinkFetcher`, and `n` becomes `page` in `X1337TorrentProvider`, with the page arithmetic kept exactly as it is.

Behaviour must not change. The HTML text, the colours, the BTDigg branch and the verified suffix all stay byte-for-byte the same. I still need to search the project for any other reference to `seedsView` so nothing is left uncompiled. No new test is needed beyond the build passing. If an adapter test exists, it should still check the rendered stats text for the normal, BTDigg and verified cases.